The absent-student report helper on the student attendance model names its three integer parameters, and describes them in its documentation, as class, section and session ids. The report service is paged and takes from-days, offset and page size. Callers reading the signature may pass the wrong values. The names and documentation should describe what is actually sent.

Today absentStudentReport takes a context, a token, three ints called classId, sectionId and sessionId, and a callback. It forwards those ints in order to the service's absentStudentReport together with the "mobile" tag and the token. It then hands the call to callService with AbsentStudent[] as the target type. The file's header comment says the helper works from a class, section and session, and the method's doc calls the three values ids. That is probably a leftover: the values the service expects in those positions are a from-days window, an offset and a page size. I will rename the three parameters to fromDays, offset and pageSize and update both comments to match.

This is purely a naming fix. The types, the order and the pass-through stay as they are, so no wire behaviour changes. I am not reordering or retyping anything, because that would risk silently breaking existing callers. I still need to check each caller, though. Any caller that actually passes class or section ids here is sending wrong data, and only its call site can fix that. The same token-versus-username naming cleanup is happening in related helpers. A small test should confirm that the three ints reach the service call in their current order.